The intent resolvers disagree on the IntentResolver contract. WebViewIntentFactory still overrides createIntent and canResolve and reads request.extras. The others are moving to one method pair and one way of reading request data. Bring this factory in line so it compiles and behaves consistently with the rest.

Right now WebViewIntentFactory overrides createIntent, which builds an explicit WebViewActivity intent. It copies the request's extras onto that intent through request.extras. It also overrides canResolve, which asks ActivityUtil2.canResolveActivity whether the intent can be launched. The other resolvers (DeepLinkHandler, SocialLinkHandler, NotificationPushHandler, ContainerIntentFactory, PlaylistOriginHandler) are being moved to buildIntent and canHandle. Each of them reads request data through request.toBundle() instead of a mix of params, logParams and arguments. Once IntentResolver settles on those names, this class no longer overrides anything valid and stops compiling.

The fix is to rename the two overrides and switch to request.toBundle(). The explicit WebViewActivity target and the ActivityUtil2 check stay as they are. I'm not adding an alias or a shim, because every implementer is converging on the same names. I still need to confirm that toBundle() carries the same keys that request.extras did, so the web view still gets its URL and other extras. A test should build a Request with known extras, call buildIntent, and check two things: the component is WebViewActivity and those extras are present. It should also check that canHandle returns whatever canResolveActivity reports.